In the branch list screen, a boolean holding whether the signed-in user is a field user is named `currentUser`, which reads like a user object and misleads anyone passing it to the branch queries. Names should say what the values mean, consistently across the codebase.

Both the search path and the refresh path compute a boolean from `ParseUser.getCurrentUser().getString("userType").equals("FIELD-USER")` and store it in a local called `currentUser`. In search it goes straight into `Branch.findInBackground(query, false, currentUser, ...)`, where it reads as if a user were being passed rather than a flag. I rename the local to `isFieldUser` in both methods. That follows the usual Java pattern for booleans and leaves the logic untouched. The other option would be to extract a helper for the repeated check, but I am keeping this to a rename so behaviour stays exactly the same.

In the refresh method, any later references to the old name have to be updated too, or it will not compile. The same naming pass also renames `CodesList` to `codesList` in the service-call codes screen. No new test is needed. Building the project and checking that search and refresh still filter branches for field users is enough.